When a device that is already registered and has downloaded its users launches the app, it stays stuck on the CheckLogin screen and never reaches Home. A logged-in launch should leave CheckLogin and open Home with its initial checks requested. That way users land where they expect.

In MyApplication, the startup routing starts RegisterDevice when the device needs registering. It starts DownLoadDeviceUsers when the device isn't registered for the preferred farm or there are no users. Past those two checks there is no branch at all, so when CheckLogin is the context it just sits there. The comment I'm putting in says CheckLogin already opens Home from its onPause / onDestroy, so I only need to finish CheckLogin in that final case. I'd still confirm that lifecycle code passes DoInitalChecks. Starting Home directly from MyApplication would probably duplicate that launch when CheckLogin is later torn down. I guard with instanceof CheckLogin so other callers of the routing keep their current behaviour.

The test in StartupTest puts the app in the home state with atHome(). It builds CheckLogin through Robolectric and waits until it is finishing. Then it drives pause, stop and destroy itself, because Robolectric doesn't do that for a finishing activity. It asserts that the next started intent targets Home and carries DoInitalChecks set to "true".